The order-details test currently reaches the completed-orders screen by calling the activity's onNavigationItemSelected handler directly with a menu item. It should go through the navigation drawer menu itself, as a user's tap would, so the test covers the real menu wiring.

Right now the test looks up the NavigationView with R.id.nav_view using an inline, fully qualified cast. It fetches the nav_completed item and passes it straight to orders.onNavigationItemSelected. That skips the path a real selection takes. If the listener were never registered on the NavigationView, or the menu item lacked that ID, the test would still pass. I want to trigger the item through the menu with performIdentifierAction(R.id.nav_completed, 0). That should dispatch to whatever listener the view has set, which is probably the activity, though I still need to confirm that.

I import NavigationView and use a typed local through findViewById's generic return, which also drops the clumsy cast. Nothing else in the test changes. AppRun.open(orders, CompletedOrder.class) should still find the started CompletedOrder activity with two rows. The dispatch is synchronous under Robolectric, so I need no extra looper step before asserting.